The board layout in the game helper is built from raw pixel numbers. These include the 3-pixel line thickness, the 384-pixel line length, the 126-pixel cell size, and offsets such as 48, 150, 174, 303, 276 and 405. The same values are repeated in the line setup and in the cell positioning. Anyone who resizes or nudges the board has to find every copy and keep them consistent by hand. The board's geometry should be defined once, in the project's shared constants. It should be referred to there by meaning, so that lines and cells cannot drift apart. The layout on screen must stay exactly as it is now.

Right now the helper builds four board lines in a switch over i. Two are vertical 3×384 pixmaps at x 174 and 303, both at y 150. Two are horizontal 384×3 pixmaps at x 48 with y 276 and 405. Then for every board cell it creates a transparent 126×126 pixmap. It places the cell at (126·i + 48 + 3·i, 126·j + 150 + 3·j). The cell formula silently reuses the line geometry: 48 is the left edge where the horizontal lines start, 150 is the bottom where the vertical lines start, and 3 is the line thickness. Nothing ties these together except the comments.

The other screens and dialogs are getting the same treatment. Their literals move into nested groups under the shared Constants class, such as SCREEN, DIALOG and SCREEN.SETUP_GAME. So I will put the board geometry under SCREEN.GAME. It gets a BOARD_LINES group holding WIDTH (the 3-pixel thickness), LENGTH (384), and an x/y pair for each line: LEFT, RIGHT, BOTTOM and TOP. A CELL group holds LENGTH (126). Naming each line's position keeps the switch readable and matches the existing comments. Deriving 174 as 48 + 126 inside the constants would be tidier. But that relationship lives in the constants class and can be settled there. The helper just needs meaningful names.

For the cell position I reuse what the formula really means. The x origin is BOARD_LINES.BOTTOM_X, the left start of the horizontal lines. The y origin is BOARD_LINES.LEFT_Y, the bottom start of the vertical lines. The gap per step is BOARD_LINES.WIDTH. I could add separate origin constants for the grid, but then the cells could drift from the lines. Pinning the cells to the line constants keeps the two coupled, which is the point. The ints must stay ints, because Pixmap takes int dimensions and the positions were integer arithmetic before.

One thing to watch is that the numeric values must exactly reproduce today's layout. BOTTOM_X and TOP_X must be 48, and LEFT_Y and RIGHT_Y 150. The existing comments must keep holding: cell (1, 2) goes to x 177 and y 408, and the lines sit at 174/303 and 276/405. The comments' arithmetic still describes the values, so I leave them. The dimension order in the Pixmap constructors also matters. Vertical lines are WIDTH by LENGTH and horizontal lines are LENGTH by WIDTH, and swapping them would be easy to miss. The fill rectangle for cells must use CELL.LENGTH for both sides.

A test should pin down geometry, not names. For each board index it should check that the cell's position equals the pre-refactor formula. One example is cell (0, 0) at (48, 150), and another is (1, 2) at (177, 408). It should also check that the four lines keep their current sizes and positions. A quick visual check of the game screen is worthwhile too, since the dialogs and setup screen are being converted in the same pass.